Debug logging in the direct-buy step-one callback goes through an opaque, fully qualified call, `com.lidroid.xutils.a.d.c`, which is hard to read and doesn't match a consistent, readable logging entry point. Logging here and across the app should use xUtils' named logging utility so the calls are clear and uniform.

Right now `DirectBuyStepOneCallback` logs the raw step-one JSON on success, and the failure reason in `onFailure`, through `com.lidroid.xutils.a.d.c`. The name says nothing about the log level or the purpose, and spelling out the full package inline is noisy. The same pattern shows up throughout the codebase. Many request classes and fragments import `com.lidroid.xutils.a.d` and call `d.c`, and a couple call `d.a`. I'm moving all of them to `com.lidroid.xutils.util.LogUtils`. The `c` calls map to `LogUtils.i` and the `a` calls map to `LogUtils.d`, so each message keeps its existing level and only the entry point changes.

In this file I'm adding the `LogUtils` import and replacing both calls. The message text stays exactly as it is, and so do the surrounding behaviour, `orderJson` assignment, `renderOrderData`, and the button wiring. There's no logic to test beyond compilation. It's worth checking that `LogUtils` really is on the classpath, and that no leftover `a.d` references stay in files I haven't touched yet.